Parameter null checks across the player and plugin code go through `MotionButton1.INotificationSideChannelDefault(x, "")`, a helper whose name says nothing about its job. At each call site a reader has to look it up to learn that it only rejects null arguments. The checks should be plainly recognizable as null-parameter checks everywhere they appear, including the decoder config serializer's `read` and `write`, without changing when they fire.

The serializer's `read` guards its `decoder` argument with `MotionButton1.INotificationSideChannelDefault(decoder, "")` before building the descriptor reader. `write` does the same for `encoder` and `decoderConfig` before opening and closing an empty structure. The helper's name is unclear, and it is used the same way in many classes: exception constructors, factories, reducers and listeners. The intent is lost everywhere. The checks are standard Kotlin-style parameter assertions, so I'll call `Intrinsics.checkNotNullParameter` directly and drop the `MotionButton1` import. I'd rather do that than rename or wrap the helper, because the standard call is already familiar to anyone reading Kotlin-derived code. I keep the empty-string second argument as it is so the check stays the same.

This should be purely mechanical. The rest of each method stays as it is, including the descriptor handling and the read path that always produces a config built with null. The same swap has to happen in every file that imports `MotionButton1`. I still need to search the project for any remaining users before deciding whether the helper can go. A test should pin down that passing null to `read` or `write` still throws. It should also check that non-null input behaves exactly as before, with `write` emitting only an empty structure.